The offer countdowns on the dynamic pricing cards never stop. When a card list is rebuilt or cleared, or when the remittance screen is destroyed, the old cards' timers keep running in the background and can still update cards the user no longer sees. Separately, refreshing a card whose pricing model has no exchange-rate breakup crashes the screen with a null dereference. Discarded cards and a closed screen should stop their countdowns. A pricing model without a breakup should still display what it can instead of crashing.

`DynamicPricingViewModel` already implements `ViewModel` and has a `close()` override, but it is empty. The card keeps a `timer` field for its offer countdown, and nothing cancels it. The controller's lists (`pricingItems`, `filteredList`) are emptied with `clear()` in several places: the general reset, the coupon list rebuild when `couponRemittancesList` is non-null, and the pricing item selection path. Each clear drops its card view models, but their timers keep firing. The activity also has no teardown hook, so leaving the screen leaves every live card ticking.

My fix has three parts. First, `close()` cancels `timer` when it is non-null. The timer may never have been started, so the null check matters. Second, the controller closes the cards in a list just before each of those `clear()` calls. Third, it gets a public `close()` that closes both lists, and `RemittanceActivity.onDestroy` calls `presenter?.close()`. I expect that presenter is the pricing controller, but I still need to confirm the types line up.

I considered cancelling timers inside the controller's clear logic by reaching into card internals. Putting the cancel in the card's own `close()` is cleaner, since that method already exists for this purpose. The lists hold items of mixed type, so the helper casts each item with `as? DynamicPricingViewModel` and skips anything else, including nulls. Calling `close()` twice on the same card should be harmless, since it only cancels. Whether cancelling an already cancelled timer is fine depends on the timer type, which I should check.

The crash is in `updateFields`. The doc comment says both `pricingModel` and its `getExRateBreakup()` must be present. In practice, the formatting of `domAmountText`, `totalText`, `domRateText` and `forAmountText` dereferences the breakup unguarded. The later `initialDomRate` comparison in the non-bene-deduct branch does the same. I'll guard each of those with a breakup null check and update the comment to state only the `pricingModel` requirement. `txnFeeText` depends only on `getTxnFee()`, so it stays outside the guard and still fills in. The existing guarded `forExchangeRate` assignment is unchanged. When the breakup is missing, the rate-match check now evaluates false, so `rateMatched` is simply not set, rather than throwing.

Tests should cover three things. Calling `close()` on a card with a running timer stops further ticks, and calling it with no timer does not throw. Rebuilding the coupon list, changing the pricing selection, and resetting all close the previous cards, and the controller's `close()` closes both lists. `updateFields` with a model whose breakup is null completes, fills `txnFeeText`, and leaves the breakup-derived texts untouched.